Screens that opt into the default scroll behavior should act like QuaneBexBaseFragment out of the box: no collapsing scroll, a visible toolbar, and a bottom bar that follows the toolbar. Today each implementer must supply the toolbar flag, and the defaults don't match the base fragment's.

Today DefaultScrollBehavior overrides `isToolbarEnabled` from ControllableScrollBehavior.BehaviorView as an abstract property, so every implementer has to supply it. It then derives `isScrollable` from that flag, which turns scrolling on whenever the toolbar is on. That is probably the opposite of the base fragment, which does not collapse. The `alwaysTrue` and `alwaysFalse` getters carry no behaviour. The members also probably don't line up with the function-style contract that BehaviorView expects for enabled, toolbar and bottom bar.

I'll override the contract's functions directly with defaults. `isEnabled()` returns false, `isToolbarEnabled()` returns true, and `isBottomBarShown()` returns whatever `isToolbarEnabled()` returns. I'm not bridging the old properties, because they only add extra names. One edge case: an implementer that turns the toolbar off also hides the bottom bar unless it overrides `isBottomBarShown()`.

Implementers that override the old property, and any callers of `isScrollable`, `alwaysTrue` or `alwaysFalse`, still need a look. A test should check two things. An implementer with no overrides reports not enabled, toolbar on and bottom bar shown. Overriding only the toolbar to false also hides the bottom bar.